Several Kotlin files import MutableStateFlow twice under unreadable aliases (Rmk52xqCriywFU99Pn and zB06gahsc2MUSR) and mix the two names for one type. That makes the state-holding code hard to read and review. The files should just use the plain MutableStateFlow name, with no change in behaviour.

In ContactsRepository2, mutableContacts is declared with one alias as its type and built with the other alias as its factory. Both names point to kotlinx.coroutines.flow.MutableStateFlow, so the code runs fine. It is just confusing, because a reader has to check the imports to see that the type and the constructor are the same thing. The fix is to import MutableStateFlow once, unaliased, and write MutableStateFlow<Contacts?> = MutableStateFlow(null).

Keeping a single readable alias would not help. Nothing clashes with the real name, so the plain import is the clearest option. DealsMetaGroupViewModel2 has the same double alias on mutableGroupTypes and the lazy mutableSelectedType, so I clean it up the same way. Other files probably need it too, and I'll search for both alias strings to catch every use. Behaviour stays the same, including the null starting value. There is no new logic to test, so a clean compile plus the existing tests is enough.